The share-intent factory is reached under different names depending on which click listener calls it. The hashtag, bio and love-hashtag listeners call it as `buildIntent`. Other listeners call it as `createIntent`. Both names take the same action, MIME type, extra key and extra value, and produce the same kind of SEND intent. Having two names for one operation makes the code harder to search, review and maintain, and it invites callers to drift further apart. The goal is for every share button across the app to build its intent through one consistently named factory entry point, with no change in what users see when they share text.

Right now every share branch in `VerifyLoveHashtagClickListener` follows the same steps. It reads text from one of the label views (`label1` through `label6`, depending on the case) and calls `IntentFactory.buildIntent` with "android.intent.action.SEND", "text/plain", the SUBJECT extra key and "Subject Here". It then puts the label text into EXTRA_TEXT and starts a chooser titled "Share text via". Cases 0 through 4 read `label2` through `label6`. The default branch, which is reached by code 12 and any unlisted value, reads `label1`.

The problem is naming, not behaviour. This listener and the bio and travel-hashtag listeners call `buildIntent`. The likes-hashtag listener and at least one other hashtag listener call `createIntent` with an identical argument list. Both are factory methods on `IntentFactory` that produce a configured intent from an action, a type and a single extra. Carrying two names for one concept means a reader has to check whether they differ, and a future change to one might not reach the other.

I'm settling on a single name, `create`, and moving every caller to it. I considered keeping one of the two existing names and deleting the other. I'm choosing `create` because the class is already called `IntentFactory`, so `IntentFactory.create(...)` reads cleanly and does not repeat "Intent" at each call site. It also avoids picking a side between the two current spellings. I'm keeping the argument order and values exactly the same, so each call site changes only in the method name. The `putExtra` for EXTRA_TEXT and the `Intent.createChooser` wrapping stay as they are.

Edge cases are carried over unchanged rather than fixed here. This listener still does no empty check before sharing, so an empty label still opens the chooser with an empty body. The likes-hashtag listener, by contrast, keeps its `!sharedText.equals("")` guard. The default branch still catches negative and unlisted codes and shares `label1`. I'm not touching the switch structure or the case-to-label mapping, because that would widen the change beyond a rename.

Beyond this file, the same rename has to happen in the bio, travel-hashtag, likes-hashtag and other hashtag listeners. It also has to reach any remaining caller elsewhere in the project. `IntentFactory` itself needs to expose `create`, and the old `buildIntent` and `createIntent` probably go away so nothing can drift back to them. Whether the two old methods were truly identical inside still needs a look before I collapse them. If one of them set a flag or extra the other didn't, merging them would quietly change behaviour for half the callers. A project-wide search for both old names should come back empty once I'm done, and the build itself will catch any call site I miss.

For tests, I want to pin down that `IntentFactory.create` returns an intent with action SEND, type "text/plain" and the SUBJECT extra set to the given value. I also want a click test for a few codes in this listener. Code 0 should share `label2`'s text, and the default path, for example code 12 or a negative code, should share `label1`'s text. Each should be wrapped in a chooser titled "Share text via". One more check should confirm that an empty label still launches the chooser here.